Track durations in the track string come out wrong when the machine is not on UTC. A three-minute track can show as "01:03:00.000" because the local offset gets added. Durations should print the same on every machine, whatever its timezone setting.

The track formatting passes t.getDurationMillis() straight into a SimpleDateFormat with pattern "HH:mm:ss.SSS" and Locale.US. That formatter reads the long as an instant since the epoch and renders it in the JVM's default timezone. So the duration is shifted by the local UTC offset, and the hours field goes wrong anywhere except UTC. The locale has nothing to do with it; the timezone does.

The smallest fix is to set the formatter's timezone to UTC. Epoch plus the duration then renders as a plain elapsed time. I'll put this in a small private helper so the string-building call stays readable. Computing hours, minutes and seconds by hand would also work, but it changes more than needed. One limit stays: "HH" wraps at 24 hours, which doesn't matter for track lengths. A test should set a non-UTC default timezone, format a known duration, and check the exact string.